CircleProgressBar has a problem when it ends up with no width. This can happen if a layout change shrinks its width to zero after it has already been laid out at a real size. Drawing it in that state should do nothing and must not throw or misbehave. Screens that collapse or hide the circle by shrinking its width depend on that, and the widget rules tests should cover this case.

The widget rules tests already cover the first load through setRefreshing(true), the SMS button's countdown, and tabs following the pager. Nothing covers CircleProgressBar when its width goes to zero. Its onDraw probably derives its arc bounds, radius or stroke from getWidth(). That means a view laid out once at 160 by 160 and then given a 0 by 160 layout could compute a degenerate or negative rectangle, or divide by zero. A fix that skips drawing when the width is zero fits that cause better than clamping a stored size somewhere else. Whether the fix needs a guard in onDraw or in the size-change handling still needs a look.

The test should reproduce the real sequence rather than start at zero width. It adds the circle at 160 by 160 and idles the main looper. Then it sets LayoutParams to 0 by 160 and idles again. It asserts getWidth() is 0, so the test really exercises the empty case, and then calls draw on a plain Canvas, which must not throw. The class comment should also mention this rule.